The static layout fields shared through ScreenCanvas have misleading names. baseX holds the top of the content area, baseY holds its height, baseHeight holds its bottom edge, and spare holds the height of the bar below it. The screens that draw overlay icons, page dots and wrapped text read these fields, so the names make that layout math hard to follow and easy to get wrong. The fields should get names that say what they hold. Behaviour must stay exactly the same.

The metrics setup in Trireme computes top and bottom from the display's layout, then stores top in baseX, bottom in baseHeight, bottom minus top in baseY, and the screen height minus bottom in spare. Readers in BaseScreen then do arithmetic that looks like coordinate nonsense. The text-reserve calculation, (baseY + baseX) - (top - baseX), reads as a sum of x and y, when it is really content height plus content top, which is the content bottom, minus an offset. I'm renaming the four fields to contentTop, contentHeight, contentBottom and bottomBarHeight. This is a pure rename. I'm not trying to simplify expressions such as contentHeight + contentTop into contentBottom, because the values should stay identical, and that can be a separate cleanup.

Every reader has to change together, or the build breaks. That covers the ScreenCanvas declarations and their use in positionTop, positionBottom and the progress bar position, plus Trireme's setup, PagedListScreen's row layout, TrackInfoScreen's cover centering, and the three BaseScreen helpers. The compiler will catch any reference I miss. A test only needs to confirm that overlay icons, page dots, wrapped text and list scrolling land at the same pixel positions as before on a screen with a bottom bar.